In the casilla 173 assistant, the monthly rows are not yet filled with the IGV coefficient records when the code that runs after them uses them, including the casilla fields and btnAceptar. Because of this the dialog can go on with empty or stale values. When this code already runs on the JavaFX thread, each record should be applied right away and in list order, so the later statements see the filled rows.

At present, each entry of coeficienteIGV is wrapped in Platform.runLater. That holds even when this method already runs on the JavaFX application thread, so every row update is deferred. The statements after the loop, including the casilla fields and btnAceptar, then run before any FilaMes from getLMeses() gets its values. The setText calls fire focoAdentro, which recomputes the coefficient, but only once the queued task finally runs. That is too late for the logic that follows.

I'll pull the body into a Runnable and check Platform.isFxApplicationThread(). On the FX thread I run it inline; on any other thread I still post it with runLater, because touching the controls off-thread isn't allowed. I keep that fallback on purpose rather than always running inline. Both paths keep list order, so a later record for the same period with a positive amount still overwrites an earlier one. The try/catch stays inside the Runnable, so a failing record is logged and the next one still runs. I'll also rewrite the comment to describe both paths. A test should check that on the FX thread the month fields are set before btnAceptar runs, and that duplicate periods resolve to the last positive record.